Several Retrofit methods in MessageService have names that contradict what their endpoints do. `redeem` posts the five notification settings. `removeMessages` sets status on a batch of ids. `deleteMessage` flips the messages on/off switch. The names mislead anyone calling them, so they should be renamed to describe the actual requests.

In MessageService, `redeem` posts to message/setting with the five notification status fields. `removeMessages` posts a status and comma-separated ids to message/status/batch. `deleteMessage` posts an enabled flag to message/switch. None of them redeem, remove or delete anything. That invites mistakes, especially with the deleting endpoint sitting right below. I'll give them names that match their endpoints: `updateSettings`, `setMessagesStatus` and `setMessagesEnabled`. The paths, field names and argument order stay exactly as they are, so the wire format doesn't change.

A rename in the interface alone breaks the build. MessageRepository and MessagePresenter call these by name and MessageApi declares them under the same names, so they need the same treatment, and the MessageApi parameter names for the settings call should become the real setting names. The five settings arguments are all Int, so a reordering would still compile. The order has to be checked carefully against the service. A test would stub the service and assert that each repository method hits the right endpoint with fields in the expected order.